The SDK's dimension and resource helpers live under several packages (core.attr, extension.attr, ktx.attr, ktx.ext), and each is called in its own style. Some call sites still use unclear single-letter calls where a named one exists, such as toggling the story Lottie's visibility and starting its animation. I want every caller, starting with the posts header presenter, moved onto the single consolidated SDK attribute API, with those odd calls replaced by readable named ones. Layout values and behaviour must not change. This matters so that the old helper packages can be dropped and the code can be read and maintained.

Right now PostsHeaderPresenter takes dipToPx and getColor from io.belvinor.android.sdk.core.attr. It calls them as top-level functions that take a Context argument, for example dipToPx(ServiceHub.application, 100) for the hidden top margin, getColor(tvInfo.context, statePair.second) for the draft-state span colour, and dipToPx(it.context, 5) for the story list padding. Other files reach for the same helpers through extension.attr, ktx.attr and ktx.ext, so the codebase is spread across several copies of one tool. The SDK now has one home, io.belvinor.android.sdk.attr, with Context extensions dip and color. Callers elsewhere are moving to it in the same pass, so this file has to follow before the old packages can be removed.

The translation is mechanical. dipToPx(ctx, n) becomes ctx.dip(n), and getColor(ctx, res) becomes ctx.color(res). HIDDEN_TOP_MARGIN keeps its leading negation, so it still resolves to minus 100dp, and SHOWN_TOP_MARGIN stays at 15dp. The companion object still reads ServiceHub.application when the class loads, and I'm not changing that timing. The RecyclerView keeps 5dp on both horizontal sides, and only those two arguments are replaced; top and bottom padding stay as they are. The setVisibleOrGone import stays where it is in this file, since it isn't part of this move.

Two calls in this file are opaque. In setStoryData there is storyLottie?.let { androidx.core.f.x.a(it, false) }, and the StoryAddOrDeleteEvent handler calls it.a(). From context the first one hides the view, so I'll use androidx.core.view.setVisible(false). That call should set the view to GONE; it is not the same as INVISIBLE, and I'll confirm that GONE is what the old call did. The second one starts the Lottie animation right after the view is made visible, so playAnimation() is the readable name. I still need to check that storyLottie really is a LottieAnimationView, or a type that exposes playAnimation. I'm not tidying storyLottie?.let { it.setVisible(false) } any further, to keep this focused.

Whatever dip returns has to stay compatible with an Int, because setPadding and the margin constants both need Int. The overloads for Int and Float arguments need checking too, since other call sites pass Float values like 10f. Alongside this file, the other files using the old packages have to move in the same pass. The TopicStoryWallFragment bundle helper becomes withArguments, and FloatFormatter.format becomes a top-level format. After that, a search for the old import paths should return nothing.

For tests, I want to pin down that dip returns the same pixel values dipToPx did at a few densities, including the negative hidden margin. The span colour in setStatusInfo should still match the resource colour. After setStoryData the Lottie view should no longer be visible, and when an add event arrives it should become visible and start playing. When the event is not an add, nothing should happen.